Removing an EJB from the module (for example with the remove-from-disk command) deletes the bean's Java sources, but the bean is still declared in the module's deployment descriptors. ejb-jar.xml, orion-ejb-jar.xml and weblogic-ejb-jar.xml keep entries for a bean that no longer exists, so the module is left inconsistent and will likely fail to deploy or validate. When a bean is removed from the EJB module, its entries should also disappear from the standard descriptor and from the OC4J and WebLogic descriptors, and those files should be saved. Entries for other beans must stay untouched.

Right now BaseEjbModuleContainer only checks whether it can remove a child: canRemove returns containsChild(child). There is no override of remove, so the inherited behaviour applies, and the descriptors are never touched. The test for the remove-from-disk command already checks that the Dept sources are gone and that HrServiceBean.java remains. It says nothing about the XML, and that gap is the bug: ejb-jar.xml and orion-ejb-jar.xml still name Dept.

I'll override remove(Element). When the child is an EjbContainer, I take its ejb name and clean up three places. First, find EnterpriseBeans via EjbJarHelper.findEnterpriseBeans(getEjbJar()) and remove the matching bean using EjbJarHelper.findEjb. Second, take the OrionEjbJar and drop the deployment returned by OrionEjbJarHelper.findEjbDeployment. Third, take the WeblogicEjbJar from the module engine (cast to BaseEjbModuleEngine) and drop findWeblogicEnterpriseBean(ejbName). Each descriptor is optional, so each step needs a null guard: no enterprise-beans section, no orion descriptor or no enterprise beans in it, no weblogic descriptor. If a finder returns null, removing null from the list should probably be a harmless no-op, but I should confirm that for these list types. After that I commit every non-null DescriptorNode (ejb-jar, orion, weblogic) and call saveImpl so the change reaches disk. IOException is caught and printed, so a failed save does not stop the in-memory child from being removed. Last, I delegate to super.remove(child) so the existing container bookkeeping still runs.

I'm putting this in the container's remove and not in the disk command. Any caller that removes a bean through the model then gets consistent descriptors, and the container already holds accessors for all three descriptor nodes. Non-EJB children skip the descriptor work and go straight to super.

The test should extend the existing one. For ejb-jar.xml and orion-ejb-jar.xml, read the file after removal and assert that neither "\"Dept\"" nor ">Dept<" appears, which covers both the attribute form and the element-text form. It should also assert that HrService is still present, so the test proves that only the target bean was removed.